The two `getExpectStyleByIncludes` overloads in `RendererHelper` that take an `MUIComponent` name that parameter `componenb`, which is a typo. It makes the helpers harder to read and shows up in IDE hints and docs. Spell it `component`, with no change in behaviour.

Right now both `MUIComponent` overloads of `getExpectStyleByIncludes` take a parameter named `componenb`. Their bodies only call `getAttributes()` on it and pass the result, with an excludes list, to the overload that takes the attribute map. The single-argument version builds that list from "left" and "top". The misspelling is purely cosmetic, but it appears in parameter hints and reads like a mistake anyone maintaining these helpers would trip over.

The fix is to rename the parameter to `component` in both methods and in the places each body refers to it. In Java, parameter names are not part of a method's signature, so callers, overload resolution and anything compiled against these methods are unaffected. Nothing elsewhere needs to change. I deliberately leave the map-based overloads and `getExpectStyleByExcludes` alone to keep this a pure rename. There is no new behaviour to pin down with a test. The existing tests that exercise these helpers should simply keep passing once everything compiles.